The stories dialog is out of step with the reworked flow views. The bottom sheet, full-page dialog and picture-in-picture views now build their content through one shared builder and report taps through the flow controller's action listener. The story code still uses the old builder call, the old standalone listener, and the old field names on steps, layouts and button actions. It needs to run on the same shared pieces so that slide steps, button lookup and canvas actions render and behave like the other flow formats. The slide pause/resume behaviour and progress bars must stay as they are.

The story dialog builds each slide's step with `FlowViewBuilder.buildStepView` and passes it a `so.plotline.insights.ActionListener`. The other flow views now call `FlowViewBuilder.buildContentView` with `PlotlineFlowController.ActionListener`, so the story dialog has to move to that builder and listener type. In `showStep` it also creates a `FlowStep` and sets `step.id`. The other views read `step.stepId`, so I set that field there too.

The same shift affects layout and button fields. `findButton` walks the `StepLayout` tree by checking `root.type` for "BUTTON" and returning `root.buttonAction`. It becomes `root.layoutType` and `root.onAction`. The recursion over `children` stays as it is. When a button is found, `triggerCurrentButton` passes `action.buttonText`, `action.effect`, `action.redirectLink` and `action.openLinkWith` to `performAction`. Those become `action.action`, `action.effect`, `action.target` and `action.platform`. I keep the argument order so `performAction` sees the same slots: label, effect, link, link-opening hint. I should confirm in `ButtonAction` that `action` really holds the button label and `platform` holds the open-with value, because a mismatch would send the wrong value to the wrong slot without any error. `computeBarWidth` also changes: it now calls `DimensionUtils.getScreenWidth()` with no arguments, since the screen width no longer depends on a context and offset.

The listener that the pager pages call back into gets clearer names. `onPause` and `onResume` read like Android lifecycle hooks, but they only stop and restart the progress poll and fade the UI. Naming them `pauseProgress` and `resumeProgress` says what they do and avoids confusion with real lifecycle callbacks. `markViewedAndAnimate` becomes `onSlideLoaded`, which says when the page should call it rather than what it does. `onStepAction` becomes `onCanvasAction`, matching the canvas naming used elsewhere. I could leave the old names and add aliases, but two names for one callback would let page code call either, so I rename outright. The comments that mention the old names, in the progress-timer setup and the pause Javadoc, get updated so they still point at real methods.

The behaviour inside these methods does not change. `onSlideLoaded` still records the current slide id in `viewedStories` before animating. A slide that was viewed before still starts its animation at once from `renderProgressBars`. The note about pre-KitKat animators still holds: they cannot pause, so the bar may reach 100 and advance as soon as `resumeProgress` restarts the poll. `onCanvasAction` still passes the action type as the effect and `data` in the link-opening slot.

Beyond this file, every page class that calls the listener must switch to the new method names. That includes whatever pager page calls `markViewedAndAnimate`, `onPause`, `onResume` or `onStepAction`. I still need to go through them. Anything else that constructs a story step or reads `ButtonAction` fields should also be checked against the renamed models.

Tests should cover these points. `findButton` should return the nested button's `onAction` from a tree where the button sits a few levels down, and null when there is none. `triggerCurrentButton` should pass the label, effect, target and platform in that order. `showStep` should build a step whose `stepId` equals the current slide id. `onSlideLoaded` should mark the slide as viewed, so that reopening it starts the animation immediately. `pauseProgress` and `resumeProgress` should stop and restart slide advancement.